On the premium screen, the lifetime, monthly, free-trial and continue buttons all start a purchase the same way, with no product attached, so nothing tells billing which plan the user tapped. The screen should start a purchase for exactly the plan chosen, using the product ids loaded from the stored IAP configuration. It should also build cleanly against the current IAP configuration model, and purchase failures should be logged in a readable way. This matters because a tap on one plan must never start billing for another, or for none at all.

In onCreate, the activity reads an IAPConfig from PrefsHelper under "IAP_Config", seeded with IAPConfig(0). When the config's id is non-zero, it copies camelCase fields such as idLifetime, idMonthly and idFreeTrail into lifetimeId, monthlyId and freeTrialId. Each click listener then calls connectPurchase() with no argument, so the purchase request never carries the plan that was tapped. The failure callback logs through b_2.g, a helper whose name and purpose are unclear, and it comes from an odd android.support.v4.media import.

The root of the problem is that the purchase entry point takes no product at all. The ids are already on hand in the click handlers, so the simplest fix is to let the activity's connectPurchase take a productId and pass it straight to PurchaseUtils.buy(this, productId). The result still arrives through the existing purchase listener. I am keeping one small wrapper rather than calling PurchaseUtils.buy from each listener, so the four call sites stay uniform. The mapping is lifetimeLayout to lifetimeId, weeklyLayout to monthlyId, and both freeTrialLayout and the delayed continueLayout to freeTrialId. The continue button keeps its 500 ms post on the main looper.

The IAP configuration model probably now exposes snake_case properties such as id_lifetime, id_monthly, id_free_trail, product_id_lifetime and product_id_monthly, matching the stored JSON keys. It probably also has a no-argument constructor with defaults, so the default becomes IAPConfig() and the field reads are renamed to match. I still need to confirm that the model's defaults keep id at 0 when nothing is stored, because the non-zero check and the DEFAULT_CODE branch depend on it. When the config is absent, the buttons fall back to whatever initial values lifetimeId, monthlyId and freeTrialId already hold. Those values are what get passed to billing, so they need a look. The b_2.g call becomes a plain Log.e under the "iapdebug" tag with the productId interpolated, and the import goes away.

PremiumNewFragment mirrors this screen, so it needs the same changes: the same config defaults and field names, the same per-button product ids, and its own connectPurchase that uses requireActivity() as the activity. A test should check that tapping each layout calls PurchaseUtils.buy with the matching id, including the continue button after its delay. It should also check that a stored config's ids override the defaults and that a missing config leaves them untouched. Finally, onPurchaseFailure should log the productId, including when it is null.